Each Robolectric activity test that talks to the stub backend repeats the same boilerplate: a backend field, a setUp that starts the backend (usually followed by a login), and a tearDown that stops it. This copy is easy to get wrong or forget. Those tests should get a running backend, stopped after each test, from one shared place.

Today RollcAttendanceTest keeps its own `BackendServer backend` field. Its @Before method calls `TestSupport.startBackend()` and then `TestSupport.login()`, and its @After method calls `backend.stop()`. ScheduleActivityTest, YKTListActivityTest, ClassChooseActivityTest, HonorAddActivityTest and several others repeat the same thing almost word for word. A new test that forgets the tearDown could leave the backend running into later tests. I'll move the lifecycle into a shared base class, `BackendCase`, and have each test extend it, rather than keep the copies or add yet another helper call to every class. A base class suits this because the tests already share one runner and the same lifecycle.

The catch is login. ScoreDetailsVideoViewTest and HomePageNewActivityTest never logged in, while this class and most others did. Whatever the base class does about login has to keep both groups behaving as before, so I still need to check how that is handled. Once the change is made, this class keeps its `TestSupport` import and its `studentsRequest` field but has no @Before or @After of its own. The existing attendance tests should pass unchanged, which shows the backend is up and, where needed, logged in.